The glare entity class has built up a lot of clutter: unused imports, casts that change nothing, arrays built by hand for varargs calls, temporary variables that are read once, and a call whose result is thrown away. It makes the taming, targeting, breeding and spawning code harder to read and review, and it buries the parts that matter. I want the class tidied so it says only what it needs to, with no change at all to how a glare behaves in game: movement, hissing, tempting, taming, attacking and breeding must all work exactly as they do now.

The entity class works, but much of it adds nothing. The constructor casts its `EntityType<? extends Glare>` argument to `EntityType<? extends TamableAnimal>` before passing it to super. That conversion already happens through the wildcard, so the cast does nothing. The tempt goal wraps a single item in `new ItemLike[]{...}` for a varargs method. The hiss call casts `Registrations.HISS.get()` to `SoundEvent`. The particle code casts the entity width to double even though it is already multiplied by a double. Some code only exists to support these casts: the `SoundEvent` and `ItemLike` imports are used by nothing else, so they can go once the casts and the array are gone.

Several methods also take an extra step through a local variable. `m_6518_` assigns the super result back to `spawnData` and then returns it. The attack goal's `m_8045_` and the target goal's `m_8036_` each store `m_213856_()` in a local `f` that is read once. `m_6639_` wraps `4.0F + target.m_20205_()` in a double cast. `m_142606_` casts through `Object` on the way to `AgeableMob`. `m_6710_` is called with `(LivingEntity)null` in two places. In `m_6071_`, `itemstack.m_41720_()` is called and its result is ignored. I plan to remove all of these: inline the single-use values, return directly, drop the casts, and pass the item straight to `Ingredient.m_43929_`. I prefer this to extracting helpers or renaming anything, because the goal is less text with the same meaning, not new structure.

The main job is to confirm each removal keeps behaviour identical. In `m_6639_`, the float sum is computed first and then widened to double, with the cast or without it, so the reach value is the same. In the particle offsets, `(random - 0.5D) * width` already promotes the float to double. The hiss pitch expression is not touched. Passing a bare `null` to `m_6710_` only compiles if one one-argument overload is the most specific one the null can go to, so the compiler will tell me if that is wrong. The `AgeableMob` cast without the `Object` step likewise only compiles if the type returned by `m_20615_` can be cast to it. Dropping the `SoundEvent` cast depends on `HISS` being typed as a sound event supplier in `Registrations`, and I need to check that.

The discarded `m_41720_()` call is the one spot where a removal could matter at runtime. It probably just reads the item off the stack and has no side effect, since its value is never used. I should still confirm that before deleting it, so that interaction handling is unchanged. The rest of `m_6071_` keeps its branches as they are: the client early return, taming through `m_21828_`, stopping navigation with `m_26573_`, clearing the target, and broadcasting event 7.

The same kind of clutter appears in other places, and I'll clear it in the same pass so the codebase is consistent. The mod's event handlers cast `GLARE_EGG.get()` to `ItemLike` and `GLARE.get()` to `EntityType`, and each has an import kept only for that cast. The `HAS_GLARE` tag declaration ends in a doubled semicolon. The model copies its leaf and body parts into local aliases twice and writes the sway through them. Writing to the fields directly gives the same result, because the aliases point to the same parts.

The test is that nothing changes. The project should compile with no new warnings. In game, a glare should still follow the item its tempt goal uses, hiss at the same volume and pitch, tame on the right interaction and show the taming event, give up its target with a 1-in-100 chance when `m_213856_` is at least 0.1, skip target searches under that same condition, and breed a new glare. The spawn egg should still appear in its creative tab, and the hiss sway should still reset between glares.